The settings screen reports success even when the dashcam refuses a change. Picking a value the recorder rejects still shows the "set ok" toast, and a refused Wi-Fi reset does the same. A refused Wi-Fi password still goes on to reset the Wi-Fi. Separately, one failed heartbeat request stops the screen's heartbeat for good, so the device may drop the session after a single network hiccup. Format, reset and Wi-Fi requests should also stop reporting back once the screen is gone. Users need toasts they can trust, and a connection that survives a transient failure.

In SettingActivity, the observer that applies a menu choice keeps a `result` flag from the device's reply. Its onComplete already uses that flag to decide whether to rewrite the label, yet it always shows `ae_tips_set_ok`. The Wi-Fi reset observer does the same. The Wi-Fi password observer calls resetWifi in onComplete whatever the device answered, so a refused password still leads to a Wi-Fi reset and a success message. The cause is simple: onComplete ignores the flag that onNext stored.

For the toasts I pick the message from `result`, choosing between `ae_tips_set_ok` and `ae_tips_set_fail`. For the password step I call resetWifi only when `result` is true. Otherwise I dismiss the progress dialog myself and show the failure toast. That matters because the existing comment says the dialog opened in onStart stays up until resetWifi closes it. If I skip resetWifi and do nothing else, the dialog is stranded. The onError paths keep their current behaviour.

The format, system-reset, Wi-Fi password and Wi-Fi reset observers are probably not registered anywhere today, so nothing stops them if the activity goes away mid-request. I don't want them cut off when the screen merely pauses: a format or reset should finish and report back if the user briefly leaves. So I collect them in a CompositeDisposable field and dispose it in onDestroy, after super.onDestroy. A comment on the field says they keep running through a pause and are dropped only on destroy. I considered tying them to the same lifecycle as the other disposables this screen uses. I still need to check whether that path disposes on pause, and if it does, it would abort these operations at the worst moment.

The heartbeat uses `Observable.interval(5, SECONDS)` with flatMap into the property request. An error from any single request propagates out of flatMap and ends the interval. The comment admits no heartbeat follows until initHeartbeat runs again. Putting `onErrorResumeNext(Observable.<ResponseBody>empty())` on the inner request turns a failed tick into nothing, and the outer stream keeps ticking. I prefer this to a `retry` on the outer chain. Retrying would resubscribe to the interval and restart its 5-second delay. It would also still end the stream if retries ran out. The same change belongs in the other screens that copy this heartbeat pattern, and their comments need rewriting too. One edge case remains: the `map` after flatMap calls `responseBody.string()`, and an exception there would still terminate the stream. I leave that as is, since the aim is transient network failures.

Overlapping requests are unchanged. flatMap still lets a slow request run alongside the next tick, and a skipped tick simply emits nothing downstream. The refused-value path also leaves the label alone, because the label logic already requires success. So the screen keeps showing the device's real value.

A test should drive the settings screen against the test recorder with a value it rejects. For example, picking ON for ParkingMonitor when the recorder only knows OFF. The test should wait for the `ae_tips_set_fail` toast and assert that the recorder's value is still OFF. An accepted change should still produce the `ae_tips_set_ok` toast. A refused Wi-Fi password should close the dialog and show the failure toast without triggering the reset. It would also be worth checking that a heartbeat keeps firing after one injected request failure.